Service pack presenters notify the records handler by passing bare integer codes such as 1 and 2 to sendEvent. Nothing says what those numbers mean, which makes the code hard to read and easy to get wrong. Each call should name the kind of change it reports.

In AddOrEditServicePackPresenter, a successful save does four things. It posts a ServicePackListBean on the EventBus, logs patientsRel, then calls ServicePackRecordsHandler.getInstance().sendEvent(1, "", patientsRel), then finishes. Other presenters in the module call sendEvent(2, key) after saving a record node, with keys like "healthDoc", "islets" and "hablc". The literal 1 seems to mean an info-level change carrying the patients relation, and 2 a process-node update, but the numbers don't say so. Some comments in nearby presenters just restate "code 2".

I'll replace the literals with named constants in a shared ServicePackConstants class under a nested ChangeEvent group. Here 1 becomes EVENT_INFO, and the other presenters' 2 becomes EVENT_PROCESS_NODE. The values must stay 1 and 2, so any receiver that switches on the integer behaves exactly as before. The receiving side in the handler should probably use the same constants, which still needs a look. A test should check that the constants keep those values and that saving still dispatches the same code.